The list-title composable reads its font size, weight, line height, colour and padding from token holders imported from a placeholder package (ColorToken, IntegerToken, SpacingToken) instead of the module's own Android resources. This keeps the component tied to that placeholder package. It should resolve the same values from the shopexcommons module's dimen, integer and color resources, as the neighbouring filter-list components are meant to do.

Right now ListTitle passes SpacingToken.titleFontSize, SpacingToken.titleLineHeight, SpacingToken.titlePadding and SpacingToken.titlePaddingBottom to textSizeResource and dimensionResource. It takes IntegerToken.titleFontWeight for the weight and ColorToken.titleColor for the colour. All three holders come from the unnamed package. These are resource IDs in all but name, so the fix is to import com.dranero.android.shopexcommons.R and point each call at R.dimen, R.integer or R.color. The resource names stay the same. I prefer this to keeping or re-homing the token holders, because the other filter components are moving to R in the same way. A single convention keeps them consistent. The three unnamed imports then go away.

The layout itself does not change. Start, top and end still share titlePadding, bottom still uses titlePaddingBottom, and the text still uses barlowSemiBold, fillMaxWidth and testTag(testTag). One edge case needs watching: the comment notes that FontWeight throws unless the weight is in 1..1000. I need to check that R.integer.titleFontWeight exists in the shopexcommons resources and holds a valid weight, and that titleFontSize, titleLineHeight, titlePadding, titlePaddingBottom and titleColor are defined there too. A Compose UI test should find the node by testTag and confirm it renders the title. A screenshot or size check would show that the padding and text metrics still match.